The VIP QR dialog loads goods icons and the rounded QR code image through Glide calls with unclear names (`c_2`, `w_2`, `t`, `k`, `d`, `h`, `j0`, `z0`). These probably do not resolve against the Glide library the project builds with, and nobody can tell what they do. The dialog should load images through Glide's normal public API. It must behave exactly as today: center-cropped icons and a QR code with 10dp rounded corners.

Today each goods row builds a 38dp ImageView set to CENTER_CROP. Only when `goods.iconUrl` is non-empty does it run a chain on `c_2`: `t(context)`, `k(url)`, `d()`, then `z0(icon)`. The QR section generates a bitmap, passes it through `h(bmp)`, `j0(new w_2(...))` and `z0(qrCodeView)`, and then also calls `setImageBitmap(bmp)` directly. From the call shapes these map onto Glide's `with`, `load`, `centerCrop`, `transform` and `into`, with `w_2` acting as `RoundedCorners`. An adapter elsewhere that I am cleaning up alongside this uses `j0(RoundedCorners(...))` the same way, which supports `transform`. I am not wrapping these names in a helper. Switching the imports to `Glide` and `RoundedCorners` and writing the standard chain is enough, and it matches the other call sites.

The empty-URL guard stays, so rows without an icon keep a blank slot and the names stay aligned. The radius stays `DensityUtils.dpToPx(10.0f)`. The direct `setImageBitmap(bmp)` after the Glide request also stays as it is; I am not reworking it here. The file should compile against the real Glide API. A test should check that a non-empty icon URL is loaded with center crop into the icon, that an empty URL triggers no load, and that the QR bitmap gets a 10dp `RoundedCorners` transform.